Several UI test classes each keep their own private copies of small helpers: one reads a TextView's text by id, and one reads the content text of the most recent dialog. The copies drift apart. Some cast blindly and crash when the latest dialog isn't a MaterialDialog or has no content view. Others fall back to an empty string. The tests should share one consistent version of each helper so they behave the same everywhere.

ProfessionalWorkTest defines its own `text(Object root, int id)`. It checks whether root is an Activity or a View and calls findViewById on whichever it is. It also has a `dialogText()` that casts `latestDialog()` straight to MaterialDialog and reads its content view. MainDrawerTest and PushTest already carry a more defensive `dialogText` that returns "" when the dialog isn't a MaterialDialog or its content view is null. UserRequestsTest has typed `text(View, int)` and `text(Activity, int)` overloads. The Activity overload goes through the window's decor view. MapsActivityTest uses the unsafe cast version. I will move the defensive `dialogText` and the two typed `text` overloads into Backend, next to `latestDialog`, and import them statically in each test.

I prefer the typed overloads to ProfessionalWorkTest's Object-plus-instanceof form. A wrong argument type then fails at compile time instead of as a ClassCastException. In ProfessionalWorkTest, `label` passes a View, so it resolves to the View overload. Calls with an activity resolve to the Activity overload and search the decor view, which should find the same views as Activity.findViewById.

One behaviour change matters. A test that used to crash on a non-MaterialDialog will now get "" and fail on the assertion instead. That is still a failure, just a clearer one. After the move, ProfessionalWorkTest no longer needs its TextView import, though it still needs MaterialDialog for DialogAction usage. The existing dialog and label assertions should keep passing unchanged.